Projects whose configuration lacks certain compiler properties cause failures instead of being handled quietly. If a configuration has no entry for a property, such as the C32 or C32CPP include directories or the assembler and preprocessor include lists, the code still acts on the missing value. This breaks path sanitizing, editing the include-path list, and excluding a configuration when its manifest cannot be produced. These operations should work on any project, skip whatever is absent, and leave everything else as it is. Projects with sparse or older configuration files must keep working.

Several methods in ProjectIntfXML read a value with `_configXML.getConfigProperty(comType, propName)` and use the result straight away. The include-path editing method stores the list and then operates on it. The sanitizing block passes each of four properties to `Environment.toForwardSlash` and writes the result back with `setConfigProperty`. In `excludeConfiguration`, the result of `ConfigurationManifest.generate(true)` is dereferenced at once through `itemsToExclude.files`. When a property or the manifest is missing, these calls probably return null. The next dereference then fails, or a null value is written back into the configuration.

I'll guard each of these spots locally, not change the getter's contract. Making `getConfigProperty` return an empty string would hide the difference between "absent" and "empty". It could also cause empty properties to be written into configurations that never had them. The include-path method already returns a boolean, so returning false when the list is missing fits its success/failure signal. In that case nothing is edited, and this check runs before any `..` relative-path handling, so that handling is skipped too. `excludeConfiguration` returns void, so an early return when the manifest is null is enough. Files, templates and libraries then stay untouched instead of being half-processed. In the sanitizing block, each of the four properties gets its own check. A missing one is skipped, is not written back, and does not stop the others from being normalized.

I still need to check whether `toForwardSlash` copes with null by itself, and whether other callers of `getConfigProperty` in this class have the same issue. Tests should cover three things. First, a configuration missing one of the four include properties still has the others converted to forward slashes, and the missing one is not created. Second, the include-path edit returns false when its list is absent. Third, `excludeConfiguration` completes without error when no manifest can be generated.